Several things go wrong in the main screen. After the app is restarted, the pitch fine tune the user saved is lost: the cents and frequency labels come back as if the fine tune were zero, even though the semitone is kept. When switching taal or raag, the tempo slider does not move to where the bpm now sits in the new tempo range. A held minus or plus button can keep repeating if the touch is cancelled instead of released. And the activity's timers outlive it, keeping the destroyed activity in memory. All of these should behave correctly.

At the end of onCreate the code calls updatePitchRelatedUI(false). Judging by the restart symptom, the false path probably sets the semitone label and resets the fine tune to 0 cents, which throws away the saved pitch. The true path should refresh the cent and Hz labels from the stored value, so the plan is to set pitchSymbolLbl from pitchRecordsStr[pitchIndex] directly and then call updatePitchRelatedUI(true). I still need to confirm that the true path never writes the semitone label, because that is the only thing the false path was doing for us here.

The minus and plus touch listeners each create their own Timer as a field of an anonymous class. Nothing can reach those timers from outside, and playTimer is never cancelled either. Their threads keep running after the activity is gone and hold a reference to it. I am moving minusTimer and plusTimer up to activity fields, next to playTimer, and cancelling all three in a new onDestroy before super.onDestroy(). A simpler fix would be to cancel each timer inside its own listener, but a timer cannot be rescheduled once cancelled, and that still does nothing when the activity ends with a button idle.

The listeners only clear isActive on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead, and the repeat loop never sees isActive go false. Handling ACTION_CANCEL the same way as ACTION_UP fixes that for both buttons.

calculationForInstrumentRecord refreshes the counts and pulls bpm into the new range. Today it only touches the slider when bpm is out of range, where it sets the progress to 0. Otherwise the slider keeps its old position, which is wrong under a different min and span. I am adding a final step that places the slider at 210 times (bpmValue minus min) divided by tempoValue[idx]. The method's doc comment should say it does this too. onCreate calls this method before tempoSlider exists and places the slider itself, so the new step has to check for null. The out-of-range branch already sets progress 0, and the new step then recomputes it. I expect that to give the same value when bpm is clamped to min, but I should check that the clamp actually goes to min.

Tests should pin down three things. First, picking a different middle category moves the slider to the computed position; in the existing test that is 93 after returning to the first taal. Second, a saved pitch fine tune survives a full pause, stop and destroy, and the new activity shows the saved cents and Hz. Third, after destroy, all three timers refuse new tasks with IllegalStateException, which proves they were cancelled.